The activity subscribes to "forward_result" through a cryptic event-bus API (`d5.a_2`, with calls like `c().b(...).h(...)` and `.o(...)`) that nobody can read or grep. Bus usage should read in plain LiveData terms, so the forward-result subscription and its cleanup are clear to maintainers.

Today registerForwardResultListener gets the "forward_result" channel, typed as ForwardMessageResultBean, through `a_2.c().b(...)` and attaches getForwardResultObserver() with `h`. The teardown path checks forwardResultObserver for null and detaches it with `o` on the same key and type. The single-letter names hide what happens. Judging by the other call sites, `h` is a forever observation and `o` is removal. The comments in the meeting activity describe only the kick-off registration as observeForever, not the `h` registrations, so they do not bear on that reading. I'll switch to `LiveDataBus.get().with(key, type)` together with observeForever and removeObserver, and change the import to match.

I keep the semantics exactly as they are. I don't turn this into a lifecycle-bound observe, because that would change when the observer fires and is a separate decision. The rename has to land in every file that uses the bus: the preview, schedule, meeting and player classes. A test should check that after teardown the observer no longer gets "forward_result" posts, and that it got them before teardown.